When the passenger nested in an order-dispatch update is logged, its filter is looked up by a different key than every other nested message, so log filters keyed by message id probably do not apply to it. The two order-dispatch classes also declare their write methods differently from the other messages. Passenger should log like any other nested message, and both classes should match the common signatures.

In `UpdateOrderDispatchMessage`, `appendTo` gets the passenger's filter with `fieldFilter.forField(passenger.getMessageType())`, then calls `passenger.appendTo`. The comment above it says the field uses `getMessageType()` and `appendFields`, but the call is `appendTo`, so the comment is already wrong. The other nested fields, and the new `OwnerMessage` and `OwnerRequest`, pass `getMessageId()` to `forField`. If a type value and an id differ for passenger, the lookup finds the wrong rule, and passenger may be shown, cut or hidden against the settings. I want to use `getMessageId()` and delete the misleading comment. Fixing only the comment would leave the odd lookup in place. `UpdateOrderDispatchRequest` has the same code and needs the same fix.

The `writeTo` and `writeFields` overrides take `Class<?> skipAlignment`, but the new message classes override `writeTo` with a raw `Class`. So `ProtoMessage` probably declares the raw type, and I will match it in both classes. The skip-alignment checks stay the same. A test should build a dispatch message with a passenger and a filter rule set on the passenger's message id, then check that the logged text obeys that rule: shown, `{..}` when truncated, or left out.